The card composables in the components package carry unclear suffixed names, LiveCard_942rkJo and EpisodeCard__jt2gSs, which makes call sites hard to read and search. They should be callable by their plain names, LiveCard and EpisodeCard, with every caller updated and behaviour unchanged.

LiveRowItem imports and calls LiveCard_942rkJo with the channel, the remembered onClick, a 0.0F width, navInlined.stack.isEmpty() for preview, the composer, LiveChannel.`$stable` or 0, and a default mask of 4. The suffix on the name is unclear and adds nothing, since no overload needs telling apart. The components file renames both LiveCard and EpisodeCard there, so each caller has to follow or it will no longer compile.

I only change the import and the call name. Every argument stays as it is, including the mask of 4 that makes LiveCard use its own default width, which means the 0.0F is ignored. EpisodeRowItem gets the same treatment for EpisodeCard. I should still search for any other callers of the old names. No behaviour changes, so the check that matters is that the module builds and the live row still renders its cards with the same click and preview handling.